The Steam profile screen has no summary of the account: it does not show the player's level, how many games they own, or how many hours they have played. The profile code under app.steam.playtime needs a ready-made row that shows these three figures side by side, each value above its label, so the profile gives a quick overview before the game list.

Today app.util has only two plain helpers: plusContext, which joins coroutine contexts, and toUnsignedString, which prints a Long as an unsigned number in a radix. Nothing there draws UI. The profile code, probably app.steam.playtime.PlaytimeLevelLambda, needs something to call for the level, games and hours row. I am putting a Composable StatsSection(level, totalGames, totalHours) in this file instead of inlining the layout at the caller. That matches how AppUtils in app.util2 is gaining AddAccountButton and ActionButton for the account screen's Java lambdas. The row fills the width, has 16dp padding and uses SpaceEvenly so the three stats spread evenly. Each stat goes through a private StatValue: a centered Column with the value in titleMedium over the label in bodySmall. Level and games print with toString.

Hours is a Double, so it needs formatting. I use String.format with Locale.ROOT and "%.1f" so the value always has one decimal and a dot separator, whatever the device's locale. Under a default locale such as German it would render as a comma. This file needs the Compose foundation, material3 and ui imports, plus java.util.Locale. A test should check that 12.345 hours shows as "12.3" under a comma-decimal default locale, and that the three labels Level, Games and Hours appear in that order under their values.